The fitting repository's method names don't match the names its callers (view models and the configuration service) are moving to. The repository should answer to those names with unchanged behaviour, and existing callers must keep working during the switch.

Today callers reach the fitting repository through its long-standing names: clearLocalFittings, searchFittings, fetchFittingsForDevice, getFittingsByCustomerAndType and createFitting. Callers are being moved to a shorter, consistent vocabulary, and related repositories such as the DallaLin result repository are getting the same treatment. Renaming the methods outright would break every caller not yet switched. So I'm adding thin delegating methods beside the originals and leaving the originals alone. Each new method only forwards its arguments, apart from fetchFittings, which also applies !! to the customer. Because no logic is copied, behaviour can't drift between the two names.

There are a few edge cases. fetchFittings takes a nullable customer and applies !!, so a null customer still throws, as the view model's own !! did before. It passes search explicitly, so I need to check that searchFittings accepts null there and treats it as it does an omitted search. fetchFittingById and getFitting both forward to fetchFittingsForDevice. createBothOrientations passes the given orientation through unchanged. Tests should confirm that each new name returns what its delegate returns.